The backup settings screen, like many other activities, extends an opaquely named support class and sets up its toolbar through single-letter calls whose meaning is unclear. It should read against the standard AppCompat toolbar API, so the code is understandable and maintainable and toolbar behaviour stays the same.

Today BackupSettingsActivity extends `u` from android.support.v7.a. In initToolbar it finds the toolbar by ViewIds.toolbar and passes it to `a(...)`. It then gets an `a_2` object from `h()` and calls `b(false)` and `c(false)` on it before setting the title. Nobody can tell from these names what the screen does. I read them as the usual AppCompat sequence: `a` installs the toolbar as the support action bar, `h` returns that action bar, and `b` and `c` turn off the home-as-up arrow and the home button. So I'll extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). I'm renaming the calls rather than wrapping the old names, because wrappers would keep the confusion.

The false arguments must stay exactly as they are. The list screens pass true, so a blanket replacement would be wrong. I'm also not adding a null check on getSupportActionBar, to keep behaviour the same. The same pattern repeats across many activities, including ShortcutPrefActivity and the Pref and List classes, so they all need the same treatment. Any subclasses relying on the old base type probably need a look too. A test should confirm the settings screen still shows its title with no up arrow.